UserData no longer compiles against the updated model classes. The Gifts constructor now names its list parameter differently, and Message exposes its wait-reply flag as a property rather than a setter. Update the call sites so the build works again and gift and Play-message behaviour stays as it is.

The model types changed in other files. Gifts now takes its list argument as `gifts` instead of `items`, and Message's wait-reply flag is a plain Kotlin property, probably now a Kotlin data class or a class with a `var`. UserData still calls `Gifts(config = ..., items = null)` in two places: when it builds the user object from `data.info`, and when it resets `data.info?.gifts` before posting SaveGiftsFromPlayerRunnable. It also calls `message.setWaitReply(true)` in the Vegas Play request. All three call sites break.

The fix is mechanical. I rename the named argument to `gifts = null` and assign `message.waitReply = true`. The values stay the same, so the list is still null and only config carries over, and Play still waits for a reply. I could add compatibility aliases on the models instead, but that keeps two names alive. Other callers of Gifts and Message elsewhere probably need the same edit and still need a check. A build plus a check that the Play message serializes with waitReply true would confirm nothing shifted.